The account-cancel confirmation in the "my" tab sends the values from the cached userInfo object. When no user is stored, userInfo may be unset and tapping confirm can crash. Confirming should always send the stored union id and user id, and should fail cleanly with the usual failure toast when no user is stored.

Today the positive button of the cancel dialog in HomeMyFragment calls cancelUser(userInfo.getSign(), userInfo.getMerchantId()). userInfo is probably set only when a stored user exists, like in UserCenterFragment, where initData fills it. With no stored user, userInfo is probably null and the click throws. Even with a user, the request relies on a cached object instead of the stored credentials. I'd rather not add a null check on userInfo and show a custom message. The server already refuses empty ids, so I'll read AppPrefs.getUnid and AppPrefs.getUserId at click time. An empty user then takes the normal failure path through userOffHandler.

UserCenterFragment has the same call, so it needs the same fix. The test should cover two cases. An account the server doesn't know fails with "注销账户失败！" and keeps the unid. After clearing the user with AppPrefs.setUser(app, ""), a fresh MainActivity also shows that toast and doesn't finish.